The service adapters in the common base module look up drawables and layouts through a `commonbase.databinding.AppResources` indirection rather than the module's generated `R` class. `EditServiceAdapter` is one of them, and so are the common, recommend, home and photo adapters. Resource references should point straight at `com.galdara.commonbase.R`, so that the adapters follow the usual Android convention, the IDE and lint can trace each resource, and the code no longer depends on that wrapper. Behaviour must not change: the same icons, placeholders and layouts must appear.

Right now `EditServiceAdapter` imports `commonbase.databinding.AppResources` and reads resource ids through its nested holders. It sets the edit icon to `AppResources.DrawableRes.ic_delete_service` when editable and `isOwn() == 1`, or to `ic_add_service` when not editable. It passes `AppResources.DrawableRes.service_placeholder` as the Glide placeholder and inflates `AppResources.LayoutRes.adapter_edit_service`. It is unclear why this indirection exists. It hides the real resource references from tooling and ties the adapter to a class living in an odd `databinding` package.

I'm switching to `com.galdara.commonbase.R` and mapping each holder to its matching R type: `DrawableRes` becomes `R.drawable` and `LayoutRes` becomes `R.layout`. In other adapters, such as `PhotoSelectAdapter`, `ColorIds` becomes `R.color`. I considered keeping `AppResources` as a thin alias over R, but that keeps the extra layer the task is trying to remove. Using R directly is the standard route and lets unused-resource checks work. I do it file by file in one sweep across all the service and photo adapters, because any file still importing `AppResources` would keep the wrapper alive. After the sweep, I still need to check whether anything else references it before deleting it.

The names must match exactly, or the build breaks. I'm assuming `ic_delete_service`, `ic_add_service`, `service_placeholder` and `adapter_edit_service` exist as resources in this module under the R package being imported. This module's R package needs confirming as `com.galdara.commonbase`. The branching on `editable` and `isOwn()` stays as it is. A compile is the main check. A simple instrumentation or Robolectric test could also bind a row in both states and check that the expected drawable and layout are used.